The bound zero-argument reference that forwards to gen_loadRaceLiveVideoConfig_fn on the chat page is typed as returning Unit. The page's other forwarding references are being moved to a general Any? result. This one should match, so all of them plug into the same callback slots.

Right now GenPagesChatChatLoadRaceLiveVideoConfigRef extends FunctionReferenceImpl bound to a GenPagesChatChat. It implements Function0<Unit>, and invokeAction casts the receiver and calls gen_loadRaceLiveVideoConfig_fn. The sibling references on the same page (contacts, liveLoading, switchLive, scrollToBottom and the rest) are all being declared as Function0<Any?>. Leaving this one on Unit would make it the odd type out wherever these references are collected or passed together. So I'm widening its declared result to Any? the same way, rather than adding an adapter or wrapper at each call site.

The "()V" descriptor and the name passed to FunctionReferenceImpl stay the same, because the target method still takes no arguments and returns nothing. I only change the Function0 type argument. Any invoke override in this class probably needs a look, to make sure its return type is compatible with Any?. Further classes on this page likely need the same edit. A test should bind the reference to a page, call it through a () -> Any? value, and check that gen_loadRaceLiveVideoConfig_fn runs exactly once on that page.